The reader page test clears only part of the state that the data service and reader manager keep in statics before it opens a book. The directory, the reload and load-failed flags, the event sink and the data service can survive from an earlier test. The page test should start from the same clean reader as the other reader tests, and close the reader the same way they do, so that test order cannot change what book it opens.

Right now `openBook` in `ReaderPageJoinTest` nulls `DataServiceCallbackImpl.sResultCatalog` and sets `sGid` to -1, and nothing else. `ReaderJoinTest.setUp` also clears `sDirectory`, `sReload`, `sLoadFailed`, `eventSink` and `dataService`, so the page test is a weaker copy that has drifted. `tearDown` here repeats the same five statements that `ReaderJoinTest.tearDown` runs after stopping its server. `CommentScreensTest` and `OfflineDownloadTest` each carry their own inline copy of the full reset as well. Every copy has to be kept in step by hand, and the page test already fell behind.

I'd rather lift the reset and the close out of `ReaderJoinTest`'s lifecycle methods into two static helpers, `resetReader` and `closeReader`, and have every test call them, than patch this file to list the missing fields too. Then `ReaderJoinTest`'s own `@Before` and `@After` simply call the helpers. `resetReader` must be public if `OfflineDownloadTest` sits in another package. `closeReader` can stay package-level, since the page test is probably in the same package. The night-mode reset is specific to this page test and stays here. Once the inline resets go, the `DataServiceCallbackImpl` and `ReaderSession` imports in this file become unused. A check worth having is that the page test still opens chapter 1 when it runs after a test that left a book loaded.